The refund engine no longer compiles against the Metro dependency graph or the refund collection APIs it uses. Metro has no injectable constructor to build it from, and its single contributed binding is ambiguous. Several of its call sites also still use old names for the state, props, outputs and renderings of the EMV and EBT refund workflows, the action factory and the refund engine renderings. I want the engine provided as a singleton `RefundEngine` in the logged-in scope again, with the EMV and EBT collection flows behaving exactly as they do now.

`RealRefundEngine` is annotated `@ContributesBinding(LoggedInScope::class)` and `@SingleIn(LoggedInScope::class)`, but its primary constructor has no `@Inject`. Metro needs to know which constructor to use. The class also probably has more than one supertype, at least a workflow base type as well as `RefundEngine`, so a bare `@ContributesBinding` cannot tell which type to bind. The sibling emoney workflows have the same ambiguous binding and take the same `binding<...>()` fix. I pass `binding = binding<RefundEngine>()` so the bound type is stated rather than inferred, and I mark the constructor `@Inject internal constructor`. That lets the graph build the class while callers outside the module go through `RefundEngine` and do not construct the class themselves. I keep the class public, because I am not sure what else refers to the concrete type, and that still needs a look.

Most of the remaining errors are name mismatches with the types this engine consumes. The render state now exposes the swipe carried over from the EMV step as `swipe` instead of `ebtSwipeFromEmv`. `EmvRefundWorkflowProps` takes `refundParameters` and `isEligibleForEbt`. `EbtRefundWorkflowProps` takes `swipeFromEmv`. `handleCanceledRefund` names its argument `canceledReason`. The EBT success output carries the refund as `refund`. The pin-entry rendering uses `goBackHandler`, `pinClearedHandler`, `pinDigitSelectedHandler`, `pinSubmittedHandler`, `canSkipPin` and `isLastAttemptToEnterPin`. `CollectingRefundData` takes `refundParameters`. Each of these is a rename at the call site only. I pass the same values as before: `refundToCollect.apiParams`, `renderProps.refundIsEligibleForEbt`, the local handlers, and `canSkipPinEntry`/`finalPinAttempt`.

I could add shim properties or overloads with the old names on those types, but that would leave two spellings of each field and hide which callers are current. Renaming at the call sites is smaller and matches how the emoney workflows are being updated.

The behaviour to preserve is the branch in render. If the state holds a swipe, the EBT PIN flow runs with that swipe. If it holds none, EMV collection runs. I keep that `when` exactly as it is, switching only the property it reads. In the EBT success path, a refund whose `payment_id` is null is still keyed by an empty string, because the `?: ""` fallback stays. `ebtAccountType!!` also stays as it is. This work does not change when it can throw.

Other things to check in the same pass: the module that binds `RefundEngine` must not also provide it some other way, or Metro reports a duplicate binding. Any test that builds `RealRefundEngine` directly has to live in the same module now that the constructor is internal, or obtain it through the graph. The call sites of `RefundEngineRendering` in UI code probably need the same renames and are worth a look.

Tests should pin the routing. A state with a swipe renders the EBT child with that swipe passed as `swipeFromEmv`, and a state without one renders the EMV child with the API params and the eligibility flag. They should also check that an EBT cancel yields `Canceled` with `UserCanceled`, that an EBT success with a null `payment_id` maps under the empty-string key, and that the pin-entry rendering exposes the skip and last-attempt flags unchanged. A graph-level check that `RefundEngine` resolves to a single instance per logged-in scope would cover the DI change.